The in-memory player list can be changed from several threads at once. Adding a song updates it from a background thread, and download progress updates it from whatever thread reports the progress. When a song is added while a download is reporting progress, the list can end up inconsistent, or the app can crash with a concurrent-modification error. Every change to the player's list should happen on the main thread. Behaviour should otherwise stay the same: a new song goes to the front, a tapped song plays from index 0, and progress reaches the player.

Today `addSong` runs in a `GlobalScope` coroutine with no dispatcher, so it runs on the default pool. After the IO insert it checks `MusicPlayManager.isLoaded()` and `MusicUtils.blocked` and calls `insertSongAtFront` right there, on a background thread. Only `playAt(0)` goes to `Dispatchers.Main`. Separately, the player update at the end of `updateDownLoadProgress` calls `MusicPlayManager.updateDownloadProgress` synchronously on the caller's thread, which is probably a download worker. Two unsynchronized threads therefore mutate the same list, and nothing orders them.

I could add locking inside `MusicPlayManager`, but all of its players probably expect main-thread access anyway, and `playAt` already requires it. Confining every mutation to the main thread is the smaller fix. In `addSong` I wrap the whole block in `withContext(Dispatchers.Main)`: the loaded/blocked check, `insertSongAtFront` and the optional `playAt(0)`. That way the check and the mutation happen together on one thread. In `updateDownLoadProgress` I launch on `Dispatchers.Main` with `UpdateDownLoadProgressExceptionHandler`. I still need to confirm that this handler exists in the file and suits this use. The player still receives the raw `downLoadState`, not the mapped 2000.

One consequence is that the progress update becomes asynchronous: the caller returns before the player sees it. Progress updates that are posted in order should still reach the main queue in order, but I should check that nothing relied on the update being applied immediately. `addSong` now suspends on main before the `result != -1L` handling, which keeps that ordering unchanged. A test should call `addSong` and `updateDownLoadProgress` in quick succession from background threads. It should assert that the player's list is only touched on the main thread and that no exception is thrown, and that `needPlay` still starts playback at index 0.